The photo overlay's view binding exposes its two child views under the generic names `button` and `photoView`. Callers cannot tell from those names what each view is for: one is the control that dismisses the expanded photo, and the other shows the enlarged image. Sibling bindings in the UI layer are being renamed to say what their views do. This binding should match them, so that code touching the overlay reads clearly. Only the public field names should change. The binding should still find the same views by the same resource ids, in the same order, and fail in the same way.

`PhotoViewBinding` holds typed references to a `ConstraintLayout` root, an `ImageButton` field named `button`, a `PhotoView` field named `photoView`, and a `contentRoot` that is the same instance as the root. `bind` sets `id` to `ResourceIds.photoButton` and looks up the button. Only if that succeeds does it look up `ResourceIds.photoView`. It casts the root to `ConstraintLayout` after both lookups succeed and passes it twice. If a lookup returns null, control falls out of the `missingId` block to the throw, which names whichever id was being tried.

The field names describe widget types, not roles. The button closes the overlay and the PhotoView shows the expanded image, so I am renaming them to `closeButton` and `expandedImage`. The constructor parameters and the local variables in `bind` get the same names so everything stays consistent. `ImageTextBinding` and `DetailBodyBinding` are getting the same kind of role-based renaming. I considered renaming the resource ids as well, but those belong to the layout, not to this class. Changing them would mean touching the XML and every other reference, and the failure message would name a different id. So `ResourceIds.photoButton` and `ResourceIds.photoView` stay as they are, and the two names now differ on purpose. I also update the Javadoc and the comment about lookup order.

Behaviour does not change. The lookup order, the null checks, the late root cast that can throw ClassCastException, and the shared root/contentRoot instance all stay the same. Renaming `photoView` in the comment to `expandedImage` is slightly misleading, because the id the exception reports is still `photoView`. I should probably keep the id name in that comment, or mention both names. A blanket rename also reaches the class Javadoc, where "image button" reads oddly once it becomes "image closeButton". I will watch for that wording.

`button` and `photoView` are public final fields, so every call site that reads them has to move to the new names. I still need to search the project for those uses, probably in the photo viewer screen. A test should bind a layout containing both ids and assert that `closeButton` and `expandedImage` are the expected views and that `getRoot()` is the same instance as `contentRoot`. It should also check that the missing-view error names `photoButton` first and then `photoView`.